Validators in the properties package are typed with a base class named PropertyBase, even though they are checks and not properties. Composite checks, property constructors and table info now take and return `Check` instead. FirstResultCompositeCheck still builds and iterates over the old type, so it no longer fits its parent composite, whose list now holds checks. It should accept any check and keep its current behaviour. That means honouring argument order, failing on the first non-unit check that rejects, and returning the first allowed values, descriptions or error message found.

FirstResultCompositeCheck extends CompositeCheck2 and reuses its inherited `checks` list. Its constructor takes a varargs array typed as PropertyBase and appends each element in argument order. Every `isValid` overload walks the list with a raw Iterator and casts each element to PropertyBase. It skips unit checks and returns false at the first non-unit check whose `isValid(value, getCurrentParameterContainer())` fails. If it reaches the end, it returns true. `getAllowedValues`, `getAllowedInts` and `getDescriptions` return the first non-null answer or null. The three `getCheckError` overloads return the first non-null message from a non-unit check.

The parent is moving to `Check`. CompositeCheck2 now extends Check, declares `List<Check> checks`, and its constructor, `add` and `getChecks` all use Check. PatternCheck, AllowedValuesCheck, ArrayLengthCheck and the property constructors change the same way. That leaves this subclass adding PropertyBase instances to a `List<Check>` and casting list elements to PropertyBase. At best this is inconsistent. Probably it will not compile if PropertyBase is not itself a Check. I still need to check whether PropertyBase survives in the project at all.

The fix is a straight type substitution. The constructor parameter, the local array, the loop variables and every cast become Check. I will keep the raw Iterator and the do/while shape as they are. I could switch to `Iterator<Check>` or an enhanced for loop, since the list is now generic, and that would drop the casts. But it would rewrite every method body and risk a subtle change to the do/while exit conditions. A pure rename keeps the control flow identical and easy to review. I also need to confirm that Check declares everything this class calls on an element: the `isValid` overloads with a parameter container, `getAllowedValues`, `getAllowedInts`, `getDescriptions` and the three `getCheckError` forms. `isUnitCheck` must also accept a Check. All of them are probably carried over from the old base class, but I will check.

CompositeCheck2 is also changing what an empty or unit-only list means. It used to reject every value. Now it returns `hasNoValueCheck()`, and its comment says such a list accepts every value because `getCheckError` reports no error. This subclass already returns true when it runs out of checks, so its empty and unit-only cases accept already, and nothing changes here. Its isValid/getCheckError pairing stays consistent: getCheckError also yields no message when there are no non-unit checks. I am not touching the semantics, only the types.

Other callers probably need the same update: anything that constructs a FirstResultCompositeCheck with PropertyBase-typed arguments, or passes it where a PropertyBase was expected. Arguments that already extend Check, like PatternCheck or AllowedValuesCheck, pass straight through. Other callers still need a search across the project. StringProperty's `reevaluateUnitError` is being renamed to `reEvalUnitError` at the same time. That rename does not touch this class, but I should not confuse the two.

Tests should pin down the behaviour that the type change must not disturb, using concrete Check subclasses:
- Construction preserves order, so with two checks that both offer allowed values or descriptions, the first one wins.
- `getCheckError` returns the first failing non-unit check's message in order, and skips unit checks.
- `isValid` returns false as soon as any non-unit check rejects, and true when all accept.
- An empty instance, and one holding only unit checks, accepts values and reports no error.